Saving a document complement has two faults. The document-action value the procedure works out never reaches the caller, who just gets back the value they passed in. Also, taxes are only recalculated when both freight and insurance differ. If only one of them changes, the transaction total moves but the taxes stay stale. Both results should be correct.

In the udp entry point, AV8AcaoDocumento is read from the caller's aP16 array, which is right. But the field this.aP16 is then replaced by a fresh one-element array, so whatever privateExecute stores in the field goes into that throwaway array. The method then returns aP16[0] from the parameter, which still holds the original input. I'll move the fresh-array assignment ahead of the read and let the field end up pointing at the caller's array. The input is still read from the parameter, the output lands in the caller's array, and the return value reflects it. The early fresh-array assignment becomes redundant, but keeping it does no harm. Other entry points probably deserve the same check.

In the freight and insurance block, both differences are added to the transaction value unconditionally. The atualizaimpostos recalculation, though, sits behind an && that needs both differences to be non-zero. A change to only one leaves the taxes out of step with the new total. That should be ||, so either non-zero difference triggers it, while both being zero still skips it.

Tests should check three things. The returned and in-out action value must match what the procedure computes, not the input. A freight-only change must recalculate taxes, and so must an insurance-only change.